Projectiles that extend the collision-aware arrow class break on the client side when the shooter is a mob rather than a player. When spawn data is read, the shooter entity is forced to a player type. A non-player shooter then causes a cast failure. Any living shooter should be restored correctly.

When the spawn data is read, the code takes an entity id from the buffer. If the id is not 0, it looks the entity up with field_70170_p.func_73045_a(id) and casts the result to EntityPlayer before storing it in field_70250_c, the shooter field. Skeletons and other mobs are EntityLivingBase but not EntityPlayer, so the cast throws a ClassCastException whenever a mob fires one of these projectiles and the client reads its spawn data. I'll cast to EntityLivingBase instead. That is already imported, and it probably matches the declared type of the shooter field. Once nothing else uses EntityPlayer, the import goes.

The lookup can still return an entity that isn't living, and a cast to EntityLivingBase would fail for that too. An instanceof check would be more defensive, but the writer side probably only serialises the shooter. It needs a look to confirm that it writes this same field. A test should spawn a projectile from a non-player mob and confirm that reading the spawn data sets the shooter without an exception. It should also confirm that an id of 0 leaves the shooter unset.